In `Toolbox.isViewHardwareAccelerated`, the local flag holding the result has a cryptic name, `isHAVE`, that does not say what it means. Give it a descriptive name so the method reads clearly to anyone maintaining it. Its behaviour must stay exactly the same.

The method starts with a boolean set to false. On HONEYCOMB or later it looks up `isHardwareAccelerated` on `View` by reflection, invokes it on the view, and stores the unboxed result. Any exception is printed and leaves the flag false. The flag is then returned. All of that is fine. The only problem is the local's name, `isHAVE`, which looks like an unclear abbreviation. A reader has to work out that it means "is hardware accelerated view".

I'll rename it to `isHardwareAccelerated`, which matches the reflected method name and the purpose in the Javadoc. The same name could be confused with the method name, but it is only a string literal passed to `getMethod`, so nothing collides. The name is local to this method, so no callers or other code need to change. The version check, the reflection call, the exception handling and the false default all stay as they are. Nothing in behaviour changes, so no new test is needed. Existing callers should behave the same.